Pulling the message list down to refresh looks wrong: the coloured background behind the pull header does not grow with the drag, because it is sized as if it were the header's hidden offset, so partway through a pull its height is negative. The background should grow from nothing by a third of the drag. Two related message-screen behaviours also need guarding: long-pressing a message whose text carries an inline image must leave the shown text unchanged, and a long press on the list's first row must not be consumed. These are visible glitches in everyday use of the chat list.

In the pull-to-refresh list, while in the pull state at the top, the MOVE handling sets the header padding to minus headerHeight plus a third of the drag, which is right for sliding the header into view. The same expression is then reused for changingBackground, both through setHeight and through the RelativeLayout params. That makes the background's height the padding value, not the revealed amount: with a header of 60 and a drag of 90 the padding is -30, and so is the background height. The fix is to size the background by the drag alone, a third of it, so it matches the part of the header that is showing. While I am in that touch handler, a cancelled gesture should end the pull the way UP does by clearing pullStarted and flipPending, so the next gesture records its own start.

The existing test only fires DOWN, MOVE, MOVE, UP and checks that the refresh state reaches 2, so it never sees the background height. I want it to break the gesture up: DOWN at start, a MOVE of three halves of headerHeight, then check that the changingBackground layout params height equals half a header, and only then carry on to the threshold and release, still expecting the same refresh state. Integer division matters here; with the test's drag of 3 * header / 2 the third comes out to header / 2 either way for an even header.

For the other two cases I add guards in the same test class. After a message with an ImageSpan is shown, holding it must not rewrite the words text; I compare the string before and after. And on the status screen, onItemLongClick for position 0 should return false. Whether the current code already behaves that way for those two still needs a look, but the tests pin the wanted outcome.